View lookups across the app still cast `findViewById` results explicitly, as in `(TitleView) findViewById(...)`. These casts add noise and draw redundant-cast warnings. Since `findViewById` is generic, we want the casts dropped throughout the activities, fragments, adapters and custom views. Behaviour must not change.

In `MainActivity.onCreate`, `TitleView` and `RecyclerView` are fetched with explicit casts on `findViewById`. Other classes do the same, including `OrderDetailActivity`, `PayActivity`, the adapters' view holders, `TitleView` and `ZffsPopWin`. Some places already assign without a cast, such as `jfglTab` and `gdclPager`, so the project is probably compiled against an SDK where `findViewById` has a generic return type. The casts are leftovers. Type inference from the assignment target does the same job. If the wrong view type comes back, it still fails with a ClassCastException at the assignment, so runtime behaviour is the same.

I'm removing the casts rather than suppressing the lint warning, because suppressing would keep the clutter. This is safe wherever the result is assigned straight to a typed variable or field. The case to watch is a call chained directly onto `findViewById(...)`, where no target type exists. Those still need a cast or a typed local, so I'll check the remaining files for that pattern. Tests add little here. The useful checks are that it builds and that the screens still inflate and bind their views.